The address list adapter looks up its row views by ID without saying they must exist. If the row layout ever lacks the container, name or address view, the failure is late and unclear. A missing view should fail at once, with a message naming it.

In onBindViewHolder, AddressAdapter gets cs_layout, tv_name and tv_address through findViewById. That call can return null. The result feeds straight into isSelected, setOnClickListener and text assignment, so a layout missing one of these IDs fails with a generic null error, far from its cause. I am switching these three lookups to requireViewById, which throws right at the lookup. The bind logic stays as it is: selection state, the click listener using bindingAdapterPosition, and the text taken from fioAddress and walletAddress.

Caching the views in Holder, or using a generated binding, would be a bigger refactor. I am keeping this a lookup-only change so it matches the same update in EnsAddressAdapter. View.requireViewById needs API 28, so I still have to check the project's minSdk. If it is lower, the ViewCompat form is needed. A test should bind a normal row and check that the texts and selection are correct. Binding a layout without tv_name should fail at once with an exception.